The login-coins event handler on the rewards page does not build. Its Facebook-login branch passes an unresolved reference, p1.r_2.l, as the error handler. Some callers also build the handler with three arguments: fragment, an extra middle value, and variant. The handler should compile for both call forms, and a failed Facebook finish-task flow should still go to the fragment's error handling.

Right now LoginCoinsEventHandler takes a RewardsFragment and a variant and runs as a suspend (CoroutineScope, Any?) lambda. For a Facebook login it starts FinishTaskHandler through fragment.scopeNetLife and chains .catch(p1.r_2.l). That argument is an unclear reference that does not resolve, so the file won't compile. Other callers create the handler with an extra middle argument, a continuation slot that the handler never uses.

I'll replace the bad reference with a catch lambda that passes the throwable to handleError. For the extra argument I'll add a secondary constructor that takes (fragment, unused, variant) and delegates to the primary one, so the primary signature stays as it is. SignRefreshHandler and the loader classes get the same pattern. The non-Facebook branch keeps calling refreshAdId and observeTasks. handleError still needs a look to confirm it is in scope here; I'm inferring that. A test should build the handler both ways and check that an exception from the Facebook finish-task flow reaches handleError.